Row creation in the recycler-view adapter reaches into each item-kind factory. It sets the factory's context, inflates its layout, builds the holder and calls initView. The factory should own that whole sequence. Then the adapter just asks it for a ready holder for a parent view, and the inflation logic lives in one place.

Today onCreateViewHolder in XRecyclerViewAdapter picks an IViewHolder by viewType and then does the factory's job for it. It writes holder.mContext from the parent, inflates holder.getLayout() with LayoutInflater, calls the abstract create(itemView, this), and finally initView. That means the adapter pokes a protected field and knows the full build sequence. Any other caller that wants a holder would have to repeat it.

I'll add a public create(ViewGroup parent, XRecyclerViewAdapter adapter) on IViewHolder. It performs exactly those steps: set mContext, inflate without attaching to parent, delegate to the abstract create(View, adapter), then initView. The adapter body reduces to one call, and its LayoutInflater and View imports go away. I'm adding an overload rather than changing the abstract create signature, so existing subclasses keep compiling. At the same time IViewHolder becomes generic over its event listener type, with an optional constructor that takes the listener.

A test should check that a created holder has initView called on its inflated view. It should also check that mContext equals the parent's context, and that the view is not attached to the parent.